The home-screen widget never labels its first slot correctly. Whatever command is assigned to the first button, its title and status text end up in the second slot's text views. The first slot stays blank or stale, and the second slot's own label gets overwritten. Each button's title and status should appear under that button, so users can tell what the first widget button does.

In NotificationWidgetProvider, the wtitle and wstatus lookup tables map widget slot indices to view IDs. Entry 0 points at textViewTitle2 and textViewStatus2 instead of textViewTitle1 and textViewStatus1, so indices 0 and 1 share the same views. Whatever text the provider writes for slot 0 lands in the second slot's views, and slot 1 probably overwrites it afterwards, or the reverse, depending on the write order. The fix is to correct the first entry of each table. I prefer that to special-casing index 0 where the tables are read, because the tables are clearly meant to be a straight one-to-one mapping with the button array.

The existing widget test cannot catch this, since it checks slot 3 and later. I'll set NotificationService.widgetbutton[0] to AUTOCOMMAND before sending the update broadcast. Then I'll assert that textViewTitle1 reads "AUTOBT" and textViewTitle2 still reads "APP". The second assertion pins down that slot 1 is no longer clobbered. widgetbutton is static state, so tearDown must restore widgetbutton[0] to ENABLECOMMAND, or other tests will see the changed button.